ReflectiveCastCheckValue still uses the old names: it binds on ValueAnnotation with a PropertyIndex and implements its Accumulator method as accumulate. The rest of the registrars have been renamed to SessionModel, TagConfig and encode, so this class no longer matches the interface or its siblings. It needs to be brought in line.

Today the static block builds a nested binding with Support.bindValue over ValueAnnotation.class, wrapping PropertyIndex(1) and tagging it with 2, then passes it to Support.apply. The class implements Accumulator through a method named accumulate(Object, Object). The sibling registrars are moving to SessionModel, TagConfig and encode. Accumulator's method is probably renamed to encode too, so my override would no longer compile.

I keep the structure and the Support helpers as they are and only swap the type literal, the index class and the method name. I am not adopting the Chains helpers the siblings use, because this class goes through Support. The body stays the same: a null value casts the writer to BinaryWriter and never returns normally, and any other value is rejected. The comment describing that still holds. A test should call encode with null and with a non-null value and check that both throw. It should also check that loading the class still registers through Support.apply without error.